The notification tests, like the other Robolectric test classes next to them, read and write stored settings such as "powerMode" and "openBar" through a class named `o`. Its calls, `o.b().n(...)`, `o.b().p(...)` and `o.b().h(...)`, say nothing about what they do, so a reader cannot tell a write from a read or a string from a boolean. I want these tests to use the named shared-preferences utility from the utilcode library instead. The checks must stay exactly as strict, and failures should be readable without decoding single-letter calls.

In this test class every stored-setting access goes through `o.b()`. It is unclear what the class `o` is, but its use shows the pattern. `n(key, String)` stores a string, as in setting "powerMode" to "2" before starting `NotifyService`. `p(key, boolean)` stores a boolean, as in turning "openBar" on before the relay test. `h(key, default)` reads a string back for the "powerMode" assertions. A sibling test also uses `a(key, false)` to read a boolean. The behaviour is fine. The problem is that these names hide the intent, so each assertion about which mode got applied is hard to check.

I'll move to `SPUtils.getInstance()` from `com.blankj.utilcode.util`. There `put` handles both the string and boolean writes through its overloads, and `getString`/`getBoolean` take the same key and default arguments. The mapping is one-to-one. The defaults stay as they are: the empty string for "powerMode" reads and false for "isRefusePermission". So a missing value still fails the assertion the same way. I prefer calling the library directly over a small test helper that wraps the letters. A helper would only add another layer, while `SPUtils` is the API the app code probably already reaches through `o`. One thing I still need to confirm is that `getInstance()` with no name opens the same preferences file the app writes to. If it doesn't, the reads in `relayedActionsApplyInTheOpenScreens` would see nothing and every "powerMode" check would fail.

This can't be done in one file. `PowerModeTest`, `CreateModeTest`, `PowerSaveTest`, `MainModeTest` and `PowerModeRulesTest` use the same `o.b()` calls and switch in the same way. `PowerModeRulesTest` also imports `f.b.a.a.t`, which becomes `TimeUtils`. In `PowerSaveTest`, the toast check through `ShadowToast` is replaced by the shared `Screens.toast()`, and that helper needs a look to make sure it returns the latest toast text. In this class nothing else changes apart from the import and the preference calls. The service start, the relay calls and the icon checks stay the same.

The tests should keep pinning down the same facts. The stored "powerMode" must be "2" after the open main screen applies the last action. It must be "4" after "notify_sleep", "1" after "notify_reset" and "3" after "notify_power_save". The brightness, timeout and `tvPowerMode` text checks stay alongside them. If all of these pass unchanged, the swap preserved the behaviour.